Icons for financial categories and budgets fall back to a generic or missing icon when the identifier or icon name arrives in mixed or upper case, for example "FOOD_DINING_CAFE". The component-by-component fallback should find the same icons regardless of letter case. Android resource names are lowercase, so a cased name can never match.

In setFinancialCategoryIcon and resolveBudgetIconId, when the direct lookup returns 0, the code splits the raw name on underscores. It then rebuilds shorter names by dropping trailing components, for example trying ic_plan_food_dining and then ic_plan_food. The components keep whatever case the input had. Android drawable names must be lowercase, so an identifier like "FOOD_DINING" builds names that can never resolve, and the fallback always fails.

I'll lowercase the name just before the split in both functions. That is the narrowest change that covers every fallback candidate. Whether the first, direct lookup also gets a lowercased name still needs a look, and I won't touch it here. I'm not changing how the loop bounds behave. A single component still tries no fallback, and an empty budget name still splits into nothing, as the comment says. A test should feed an upper-case multi-part identifier that has a matching lowercase parent icon and check that it resolves.